This outlet-photo screen is written against a home-grown set of UI helper types (composer, modifier, node, applier, state, result launcher, theme, resource access) instead of the real Jetpack Compose and Activity APIs. That parallel layer drifts from Compose's actual method names and keeps the screen from building and behaving like the rest of the app, which is moving to Compose directly. I want the screen to use the real androidx runtime, UI, material and activity types, with the same layout, strings, buttons and photo flow. The reflection helpers it relies on now live in the `guard` package and should be used from there.

Right now `content` drives composition by hand through `lib.UiComposer`. It checks `canSkip()`, opens groups with `startGroup`, reads `compoundKeyHash()` and `currentLocalMap()`, tests `applier()` and `inserting()`, and records the key hash with `applyChange`. It builds the column lambda with a `TrackedLambda` constructor, starts modifiers from `UiModifier.NONE` and gets strings through `ResourceAccess.resources(surface)`. There are two branches. One shows the captured photo with confirm and retake buttons. The other shows the placeholder with an open-camera button. Both close with four `endGroup` calls around `endNode`. The character-mapping code further down finds its `Method` through `lib.MethodCache.lookup` and `resolve`.

The trouble is that these `lib` names are a second vocabulary for things Compose already provides, and some of them have a different shape. Compose's `Composer` exposes `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` as properties, not functions. Its groups here are replaceable groups, and recording a change is `apply`. `Modifier` is used through its companion, not a `NONE` field. The reflection cache has also moved: it is `guard.ReflectionCache`, its second entry point is `load`, and `CipherState` now comes from `guard` too.

I'd rather not rename every use site, so I'll keep the local names and import the real types under them: `Composer as UiComposer`, `Modifier as UiModifier`, `ComposeUiNode as UiNode`, `Applier as NodeApplier`, `Updater` as both `NodeUpdater` and `NodeUpdates`, `MutableState as StateHolder`, `MaterialTheme as ThemeValues`, and the activity `ActivityResult` and `ManagedActivityResultLauncher` as `LaunchResult` and `ResultLauncher`. Then only the calls whose shape really differs need editing. The other screens are taking the same approach, so this one will read like them.

A few spots need care. The column lambda now comes from `composableLambdaInstance`, and strings now come from `surface.consume(LocalContext).resources`. Both are internal Compose APIs, so the file needs `@file:OptIn(InternalComposeApi::class)`. Group balance has to stay exact: each `startReplaceableGroup` needs a matching `endReplaceableGroup`. In both branches that means the single close before `endNode` and the three after it, which together match the four opens. The resource ids and the skip mask `(i and 11) != 2` stay as they are.

Some of the remaining `lib` names still need a look against their aliases, probably `ThemeValues.typography(surface)` and `ThemeValues.INSTANCE` now that `ThemeValues` is `MaterialTheme`. The `UiNode.Hooks` accessors, the `NodeUpdater(surface)` construction and `NodeUpdates.set` need checking too. So do `Sizing`, `TextLabel`, `TextButtons` and the other untouched `lib` imports. The sibling screens and widgets need the same import and call rewrite, including their use of `guard.ReflectionCache` and `guard.CipherState`.

For tests, I'd compose the screen once with a captured photo and once without. Each run should render the expected image, title, hint and buttons from the same string resources. Tapping confirm should reach `launch(model)`, retake should reach `requestRetake(model)`, and the placeholder button should call `openPhoto` with the result launcher. A recomposition with unchanged input should skip without group-mismatch errors. The character-mapping path should return the same text as before now that it resolves through `ReflectionCache.lookup` and `load`.